The customer model for order history keeps all its fields private, so code can only reach them through the hand-written getters and setters. Like the other network models, it should expose these fields for direct access. The existing accessors and the JSON keys the server sends must keep working exactly as they do now.

Right now OrderHistroyModelDataCustomer holds name, contactNumber, address, lat, lng and id as private vars. Each one has a @SerializedName key, and there are explicit methods such as getId(). Gson fills the fields by reflection. Because they are private, Kotlin generates no accessors for them, so the explicit getId() and similar methods don't clash with anything. If I simply drop `private`, Kotlin generates a JVM getId() for the property, and that probably clashes with the hand-written one as a platform declaration conflict. Deleting the hand-written accessors would avoid the clash but would break every caller that uses them. Marking each property @JvmField avoids both problems: the field becomes public and no accessors are generated, so the explicit methods stay as they are.

Gson reads fields and honours @SerializedName, so the keys stay the same: name, contact_number, address, lat, lng and id. The field names here already match their accessors, so nothing needs renaming. The sibling models (Customer, ReOrderModelDataCustomer, QrCodeBody and others) get the same treatment. A test should deserialize sample JSON and check that both direct field reads and getters such as getId() return the expected values. It should also check that missing keys still leave the fields null.